Opening a shop from the address screen or the nearby screen does not act for the person who is logged in. The shop page URL carries a fixed user id of 8, and the place sent to the server is saved under that id too. Also, when the user picks an address other than the first one and then taps a shop, the place recorded seems to follow the shop's row and not the address that was picked. Both screens should use the logged-in user and the address they actually chose, so the shop page and the delivery place match what the user selected.

Today, in NearbyActivity, the shop click builds its URL as Constants.Go_To_Shop plus the accountId and a literal "&userId=8". The request that posts the selected address also puts "8" as its userId. So every user lands on a shop page as user 8, and their chosen place is stored against that same account. The existing test even expects "userId=8" from the nearby screen, so it locks the bug in place. The fix on that screen is to read the id from SharedPreferencesUtil.getUserInfo(activity) in both spots. I expect the address screen, SelectAddressAndNearbyActivity, has the same hardcoded id and should get the same treatment, but I still need to look at it.

The second problem only appears with more than one address. From the way the flow reads, the place posted after a shop tap is probably taken by indexing the address list with the shop's row position. With one address and a tap on shop row 0, that is always right by accident, and that is the only case the current test covers. The place needs to come from the address the user clicked earlier. I plan to keep that choice when the address row is clicked and read it back on the shop tap, instead of reusing the shop's position. Reusing the position is what the code's shape invites, and it is the cause of the bug.

To test this I need a second address in a different region. Addresses get into a user's book by placing an order, so I will pull the order submission out of login into a small static helper. It will take a userId, phone, regionCode and regionName. login keeps calling it for Beijing, and the address test calls it again with "310000,310100" and "上海,上海市". I will leave the detail, product and account the same so only the region differs.

The address test then waits for two address rows. It checks that row 1 reads "上海,上海市朝阳路1号" and clicks it. The shops near Shanghai should come to two rows rather than the three near Beijing. Tapping row 0 should open accountId=201 with the real userId. The key assertion is that SERVER.place(userId) has lat 312304, which is Shanghai's latitude and not Beijing's. The shop's row 0 would point at the first address, so this check only passes if the chosen address is used. The assertion also depends on the fake server recording the place under the real user, which covers the userId fix too.

For the nearby screen I keep the device at 39.9042, 116.4074 and still expect three shops with 三里屯便利店 first. The expected URL becomes accountId=102 with the logged-in userId instead of 8. The place recorded for that user should then be lat 399042. That confirms the nearby path posts under the real user and moves the place back to where the device is.

One edge case remains. The address screen must cope if a shop is tapped before any address is chosen. I need to check whether the list of shops can even appear before an address click. If it can, the code needs a sensible default rather than reading from a null selection. The ordering of the address book also matters: the test assumes the new Shanghai address shows up second. I should confirm the server returns addresses in insertion order.